The project no longer builds: two source files in the same package each declare a class named l61. One is a broadcast list page's top bar (back, the list's name and reach, and a menu to edit or delete the list). The other is the contact edit sheet's save. Both screens need to keep working exactly as they do now, and the package has to compile again.

Right now this file holds an l61 that draws the broadcast list page's TopAppBar. The title comes from DispatchingComposeLambda 0, the back icon calls onBack, and an overflow menu with "Editar lista" and "Eliminar lista" closes itself and sets showEditor or showConfirm. The contacts file holds a second l61 with a different constructor that clears the edited sheet and saves the alias and favourite flag through ContactsParts.launch. Two top-level classes with the same name in one package cannot coexist. I could rename one of them, but every call site builds l61 by that name, and other two-argument bodies in this codebase already share one class and are told apart by a kind. So I'm merging both into a single l61 in its own file. It has a private primary constructor taking a kind and an array of values, plus two secondary constructors whose signatures match the old ones, so callers don't change. invoke switches on kind: 9 saves the contact, a broadcast-bar constant draws the bar, and anything else throws.

Both old classes get deleted from their files. One edge case worries me: the contacts constructor now forwards its kind argument, where the old class stored kind but never read it. Any caller passing something other than 9 would now hit the throw, so I still need to check the call sites. The broadcast constant must also differ from 9. Tests should cover saving a contact (sheet cleared, list refreshed) and the bar's menu setting the right flag. There is probably also a related PanelToolsRouteTest adjustment to wait for "Cerrar".